In the village list screen, the loading method has a boolean parameter called `isRefresh` that actually decides whether a toast with the number of villages found is shown. The name misleads readers and callers into thinking it marks a refresh. It should be renamed to reflect what it really controls, with no change in behaviour.

Right now `loadVillages(showLoading, loadPage, isRefresh)` builds the search for the given page and requests the village list. In the success callback, `isRefresh` is used only in the check for the found-count toast: `txt_village_find_num` appears when the flag is true and `getCount()` is at least 4. The Javadoc even says the flag means "whether to show the number of villages found." The name `isRefresh` suggests it drives refresh or pagination logic, which it doesn't, and that invites callers to pass the wrong value.

I'll rename the parameter to `showFindTip` and update the Javadoc and the single use in the count check. The signature's types and order stay the same, so call sites compile unchanged. Still, I should probably read each caller to confirm the value it passes matches its intent about the toast. The `>= 4` threshold stays as it is. A test would need to pin that the toast shows only when the flag is true and the count is 4 or more, and never when the flag is false.